The queues have two faults. A file queue item too long for one 2048-byte slot is currently accepted and then comes back garbled or breaks the file. It should be refused up front. The in-memory queues share one static store but lock each instance, so two threads each using their own instance can corrupt it or lose items. Cross-thread push and pop must stay consistent and in order.

In CVcFileQueue, Push and PushString copy the data into a 2048-byte direct buffer. Each item needs a closing 0 inside its slot, so anything of 2048 bytes or more either overflows the buffer or leaves no terminator. I'll make Push throw an IOException when the length is 2048 or more. PushString already answers false when the queue is full, so it should also return false for an oversized item, measured in bytes from getBytes, not in characters. While in PopString, I'll pass -1 to split. Without it, an item made only of the separator splits into an empty array, and reading element 0 fails.

CVcQueue and CVcSocketQueue keep a static LinkedList but have synchronized instance methods. Each instance therefore locks itself while all of them touch the same list. Making the methods static synchronized puts them all on the class lock, which matches the shared state better than adding a separate lock object. Callers that use instances still compile.

The tests should check that exactly 2048 characters is refused by both paths, that 2047 round-trips, and that one thread can push 100000 integers through its own CVcQueue while another pops them from a separate instance in the same order, with a time limit so the test cannot hang.